EventTime still types its two timeline fields with the opaque r1.f1_2 class. The player listener and error event code are moving to the androidx.media3.common API, so EventTime should hold a media3 Timeline for both the event's timeline and the current timeline. Otherwise analytics code has to bridge two unrelated timeline types wherever it builds or reads EventTime.

EventTime is an immutable snapshot. It holds realtimeMs, the event's timeline, window index, media period id and position, plus the same for the current state and totalBufferedDurationMs. Both timeline and currentTimeline are declared as f1_2 from the r1 package, and the constructor takes them as f1_2. Elsewhere, PlayerEventListener now implements Player.Listener and PlayerErrorEvent carries a PlaybackException. Once those callbacks hand out media3 Timeline objects, EventTime's f1_2 fields no longer fit, so I am retyping both fields and the matching constructor parameters to androidx.media3.common.Timeline. I am also swapping the import.

I am leaving mediaPeriodId and currentMediaPeriodId as d0_2 for now. That type comes from app.media4, not r1, and retyping it is a separate step. Every caller that builds an EventTime with f1_2 values, and every reader of timeline or currentTimeline, probably breaks at compile time and needs a look. The equality logic mentioned in the field comment (Objects.equals) still needs checking against the new types. A test should build an EventTime from real Timeline instances, including Timeline.EMPTY, and confirm that both fields keep the exact references and that the other fields are stored unchanged.